The ad loading code in AppInstallAdTask looks up the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. That is easy to mistype and harder to read. It should use the framework's named service constant so the lookup is self-documenting, without changing any behavior.

AppInstallAdTask lazily fills the shared CoroutineUtils.layoutInflater. It does this twice, once from the fragment's activity context before inflating admob_custom_ad_app_install_100dp and again from layoutContext afterward. Each time it calls getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to the constant leaves the result the same. It only makes the intent explicit and lets the compiler catch a typo. The second null check is redundant, because the inflater is already set by that point. I'm leaving the structure alone and only replacing the string literal, to keep this a no-risk cleanup.

Related cleanup elsewhere renames CoroutineUtils helpers to createNativeAdView and createAdLayout. I should search the project for any other raw "layout_inflater" uses and for callers of the old helper names, probably changing them together. No new test is needed beyond confirming the ad view still inflates and loadNativeAd is still reached.